The IP-link rule query no longer compiles against the shared contact converters, which are now a single JSON-based class. It still calls converter methods that class does not have. Rule lists should read phone numbers, e-mails and smartphones through that shared class again.

For each row, IpLinkRuleQueryCallable reads the phone numbers, e-mails and smartphones columns as nullable strings. It then unboxes each one through `dao.converters` using `toPhoneNumbers`, `toEmails` and `toSmartphones`. The converter class this DAO now relies on, ContactJsonConverters, has no methods by those names. It offers `phoneNumbersFromString`, `emailsFromString` and `smartphonesFromString`, which the signo in/out callable and the temperature DAO already use. So I only need to point the three method references at those names. I keep the null checks, the lazy `converters` lookup and the `let` pattern as they are.

The new decoders take `String?` and return a nullable list, and a stored JSON "null" comes back as null. That fits this callable, because the unboxed values are probably held as nullable fields. Whether the fields really are nullable still needs a check. A test should store each list as JSON and read it back intact. It should also confirm that a NULL column and a "null" text both yield null.